When the appointment response is not valid JSON, the failure currently looks the same as a response whose "status" is false or missing. The listener should get the parse failure as its own error, so callers and logs can tell a broken server reply from a refused request.

In the response `map` of AppointmentInteractor, the `JSONException` from `new JSONObject(response)` is caught, its stack trace is printed, and control falls through to `return null`. That is the same path a false or missing "status" takes. The null then probably becomes a generic error downstream (likely RxJava refusing a null emission), so the real cause never reaches the listener. The simplest fix is to rethrow the exception after printing it. The mapping function already allows checked exceptions, so the stream ends with the `JSONException` itself. I could instead wrap it or build a custom error type, but keeping the original exception is enough to tell the two cases apart and needs nothing new.

The status-false path stays as it is: it still returns null, and I update the comment to say that this ends in an error. Gson failures from other date formats are still not caught here. A test should pin down two things. A non-JSON body must reach the error callback as a `JSONException`. A valid body with "status": false must still fail through the null path.